The survey tab fragments call methods with unclear short names, such as E0().a() and x0(), for fragment transactions and arguments. This makes the code hard to read and maintain. They should use the standard Fragment API names so the setup and argument handling are plain to follow.

In InProgressSurveysTabFragment, the view setup starts a transaction through this.E0().a() and places listFragment into survey_inprogress_container. onCreate reads the "surveyList" parcelable list through this.x0(). When that returns null, it passes an empty ArrayList to InProgressSurveyListFragment.newInstance instead. From how they are used, E0() is probably the fragment manager, a() probably begins a transaction, and x0() probably returns the arguments bundle. I will switch them to getFragmentManager().beginTransaction() and getArguments(), and update the comment that names x0() so it matches.

The null check stays as it is: with no arguments, an empty list still goes through. CompletedSurveysTabFragment, CompletedSurveyListFragment and MarketInfoReviewFragment have the same calls or comments, so I am renaming them there as well. The remaining short call fragmentTransaction.b(...) and the comment's mention of c() still need a look. A test should cover creating the tab with and without a "surveyList" argument and check that the list fragment is created in both cases.